The coffee shop details screen sets up its pull-to-load list through calls whose names are unreadable single letters, such as `C(false)`, `k()`, `D(false)` and `E { }`, on the refresh layout and its footer. Nobody can tell from the code what each call does: disabling refresh, finishing a load, resetting the "no more data" state. That makes the paging logic hard to review or change. The screen should read in the refresh library's own descriptive terms, with exactly the same behaviour. The other coupon and points screens that share this pattern need the same treatment.

Right now `setupRefreshLayout` makes three calls on `smartRefreshLayout` with false, true and true, and four on `refreshFoot` with 14F, a `loading_2` drawable, 30F and 10F. `stopRefreshLoad` and `stopRefreshRetry` both call `k()`. `reloadList` calls `D(false)` before resetting `pageNum` to 1 and `totalCount` to 0. The load-more handler is attached with `E { refreshLayout -> ... }`, and its "nothing left" branch calls `refreshLayout.b()`. The logic is sound, but the names are unclear, and a reader has to guess which letter means what.

I map each call one for one to the SmartRefreshLayout method it stands for. Those are `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore`, the footer's `setTextSizeTitle`, `setProgressResource`, `setDrawableSize` and `setDrawableMarginRight`, and then `finishLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. I keep every argument as it is. I considered folding the footer setup into a shared helper, since several screens repeat it almost word for word. I'm not doing that yet. This screen enables loading when the content does not fill the view and the fragments do not, and I want the rename to stay a pure rename that is easy to check against the old calls. A shared helper can come later.

The risk is picking the wrong method for a letter. That would change behaviour quietly. For example, `finishLoadMore` versus `finishLoadMoreWithNoMoreData` decides whether the footer keeps accepting pulls. I match each letter the same way in every file. The fragments use the same letters in the same roles: `k()` inside the 30000 ms delayed stops, `b()` when the page check says there is nothing more, and `A(true)`/`D(false)` on reset. Where a file imports the listener's parameter type under an unclear name, such as `ea.f_2`, that import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Labelled returns inside the listener lambdas, like `return@E`, are tied to the old call name. They probably need a look in each file.

A test should pin down these points:
- A reload clears the no-more-data state, so paging can start again from page 1.
- When the page check fails, the footer finishes with no more data.
- When offline, a toast appears and the load is finished after the 30000 ms delay.
- The footer still shows title text size 14, drawable size 30 and a right margin of 10.